The room hall screen in the main fragment package no longer fits the shared base fragment contract, which now expects the layout as a property and separate data and listener setup hooks. It also calls helpers with unclear names for two things: logging errors during tab setup and starting a refresh on the following tab. I want the room hall to build against the current base, log tab setup failures through the app's usual error logging, and ask the following tab to refresh itself rather than poke its refresh layout.

Right now RoomFragment supplies its layout through a getLayoutId() override and wires clicks in initListener(). The sibling fragments (GameRoomFragment, RoomContainerFragment, CylaRaChatFragment) are moving to a layoutId property and an initListeners() hook, and RoomContainerFragment already overrides an initData(), so RoomFragment has to follow. I'll turn the layout into a layoutId getter for R.layout.fragment_room, rename the listener hook, and add an empty initData() because the base probably requires it. The title and create-button clicks currently hand RoomFragmentActionHandler and CallbackDispatcher straight to setThrottledClickListener. I'll pass lambdas that build the handler and call it with the clicked view. That probably means the throttled listener now takes a function type. It also creates a fresh handler on every click, so I still need to check that neither handler keeps state between clicks.

On page selection the code checks the following fragment's refreshChecker and dataList and then calls an unclear h() on its refresh layout. CylaRaFollowingFragment now exposes refreshChecker, dataList, isAutoRefresh and an autoRefresh() method, so I'll call autoRefresh() after setting isAutoRefresh. The refresh logic then stays inside the fragment that owns the layout. The isAdded guard and the check for shouldRefresh or an empty list stay exactly as they are.

The catch around the tab mediator setup currently logs through an unclear c_2.k call. The other fragments switch to CommonUtils.logGlobalError, so I'll do the same and add the import. A test should check three things. Selecting the following tab starts a refresh only when the checker says so or the list is empty, and it sets isAutoRefresh. A failure while attaching the tab mediator is logged rather than crashing. Both clicks still reach their handlers through the throttled listener.